The share helper class in the utils package has a cryptic name (`cE`), and its methods are called `a`, `b` and `copy`. Two unrelated methods are both named `a` and are told apart only by their parameter lists. Call sites in the share activity and the invite-friend dialog are hard to read and easy to get wrong. The class and its methods should have descriptive names, with sharing behaviour unchanged.

Right now `cE` holds the WeChat Moments text share, the QQ friend share, the Qzone share and a copy helper. `a(Context, String)` sends text to the timeline. `a(Context, appId, title, url, text, imageUrl)` and `b(...)` both delegate to `shareToQQ`, passing "to_fri" and "to_qzone" respectively. Because the two `a` overloads are unrelated, a call like `cE.a(mContext, ...)` in ShareActivity says nothing about where the content goes. Renaming the class to `ShareUtils` and the methods to `shareTextToTimeline`, `shareToQQFriend` and `shareToQzone` makes each call self-describing. I keep the bodies and signatures as they are. I considered simply adding doc comments, but the class already has them, and they don't help at the call sites.

Every caller has to follow the rename. In ShareActivity the import changes, along with the share4, share5 and share6 branches. InviteFriendDialog needs the same edits, plus its share1 timeline call. I still need to check whether any other file imports `cE`, because the build would catch that but nothing else would. `copy` keeps its name. There is no behaviour to test. The check is that the project compiles and that each button still reaches the same target ("to_fri" versus "to_qzone").